BaseRecyclerAdapter subclasses currently get an untyped RecyclerView.ViewHolder and have to cast it to ContainerViewHolder in onBindViewHolder and in other callbacks. These unchecked casts are noisy and fail only at runtime. The adapters should bind against their real holder type, checked by the compiler.

Today TemplateMaterialAdapter extends the raw BaseRecyclerAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and immediately does `holder as ContainerViewHolder` inside a `with` block. CommentOneAdapter does the same cast in onBindViewHolder and again in onViewAttachedToWindow. The cause is that BaseRecyclerAdapter does not expose its data or holder type, so every subclass downcasts. I am making the base class generic over an item type and a holder type. TemplateMaterialAdapter then becomes BaseRecyclerAdapter<MixMedia, ContainerViewHolder>, and onBindViewHolder receives a ContainerViewHolder directly. Keeping the cast and only tidying it would leave the runtime risk in place.

CommentOneAdapter mixes header and comment rows, so it probably has to use Any as its item type. Every other subclass of BaseRecyclerAdapter has to pick up type arguments too. Overrides like onViewAttachedToWindow need their signatures narrowed. Inside the `with` block, itemView and the item lookup from mList stay as they are. A compile of all the adapters plus a binding smoke test should confirm that nothing changes at runtime.